The security settings screen has casts that are no longer needed, and the wider codebase has them too. Calls to findViewById cast their results to TextView or LinearLayout, and the PIN wizard is started through a downcast to IonPinManager. These casts add noise, trigger redundant-cast lint warnings and tie the screen to one PIN manager implementation. The code should behave exactly as before, without the casts.

Right now SecuritySettingsActivity starts the PIN wizard through `((IonPinManager) PinManager.Factory.get()).startPinWizard(SecuritySettingsActivity.this)`. That downcast ties the screen to the concrete class and would throw at runtime if the factory ever returned another implementation. It also forces an import of IonPinManager. I want to call startPinWizard through the PinManager type directly and drop the import. I still need to check that PinManager declares startPinWizard with a signature that accepts this activity. If it does not, the method has to be added to that interface first, and any other implementations of it need a look. In the biometrics-unavailable branch, the casts to TextView and LinearLayout exist only to call setVisibility. That method is defined on View, so the casts add nothing. The third view in that branch already skips the cast.

The same cleanup fits the other places where findViewById or findViewWithTag results are assigned to typed fields. It also fits an int-to-long cast on Hours.getHours, which is a widening conversion and needs no cast. Inferring the type from findViewById relies on its generic signature, which the compile SDK probably supports. Nothing should change at runtime: visibility stays INVISIBLE and the remind-for-PIN flag is still set before the wizard starts. The existing tests covering the wizard launch and the hidden biometric section should pass as they are.